The interface files this generator writes do not compile. Array return types come out in JVM form such as "[Ljava.lang.String;". Methods keep modifiers that a bodiless interface method cannot have, such as static, final, synchronized or native. Constants are written with no initializer. Private final fields are copied too. The generated file should be valid Java source that compiles against the original class: source-form type names, only legal method modifiers, and constants that take their value from the class they come from.

Today constructMethodDeclaration copies m.getModifiers() unchanged and prints the return type with getName(). Parameters already use getCanonicalName(), so a method returning String[] mixes binary and source names. filtreMethode keeps every public method, static ones included. Once such a method is emitted without a body, static, final, synchronized or native make the declaration illegal in an interface. On the field side, filtreChamp keeps any final field, private ones included. constructConstantDecaration then writes the modifiers, a getName() type and the name with no initializer, and an interface field must be initialized.

For methods I would rather mask FINAL, SYNCHRONIZED, NATIVE and STATIC out of the modifier bits than filter those methods away. That keeps filtreMethode's current selection and turns a static method into an ordinary abstract signature. Both return types and field types switch to getCanonicalName(), which matches the parameters. For the initializer, the generator has no literal value to print, so I point it at the declaring class's canonical name plus the field name. That reference only compiles if the field is visible, so filtreChamp must also require public. getCanonicalName() can return null for local or anonymous types; those are probably rare here, but the case is worth a look.

The other generator has the same faults and should get the same treatment, along with its capitalised "Interface" keyword. A test should check the exact array return text, such as "double[]", the "TYPE NAME = Class.NAME;" constant form, and that private fields are absent. The strongest check is to run the system Java compiler over both written files and expect exit code 0.